On the challenge details screen, reloading the details collapses the content web view back to its short height. After a reload, though, the first tap on "展开内容" can try to collapse an already collapsed view, so nothing seems to happen. The first tap after a reload should always expand the content.

In refreshDetail, the web view's layout height is set back to 215dp. It also resets the label to "展开内容" and shows the down arrow. It never touches isWebViewExpanded, though. The ll_open click handler decides what to do from that flag alone. If the user expanded the content before a reload, the flag is still true afterwards, so the first tap runs the collapse branch on a view that is already at 215dp. The tap appears dead, and only the second tap expands the content.

The fix is to set isWebViewExpanded to false in refreshDetail, right where it collapses the height and resets the text and icon. That keeps all four pieces of state together. I prefer this over having the click handler guess the state from the current layout height, which would be fragile. The comment on ll_open also needs updating, since it describes the old stale-flag problem. A test should expand the content, trigger refreshDetail, then tap once and check that the web view is expanded and the label has changed.